Tapping a stock card in the NSE list screens (ONGC, POWERGRID, RELIANCE, SBIN, SBILIFE, SHREECEM, SUNPHARMA and the others), or the disclaimer and privacy-policy links, should open that card's bundled HTML page. Today each of these handlers gets the host activity through a call that is not the usual way a fragment reaches its activity, and it probably does not resolve cleanly. That blocks building or running these screens. Every fragment that opens pages this way should reliably pass its hosting activity, so the pages open as before.

Each card's click listener calls Methods.openLink with three arguments: the result of getLifecycleActivity(), a file:///android_asset/html/ path (or a string resource, in Nse_5_Fragment), and "no". It is unclear what getLifecycleActivity() is meant to resolve to on a plain Fragment subclass. The standard accessor for the hosting activity is getActivity(), and I suspect the odd call either fails to compile or relies on something these fragments should not depend on. The activity is fetched when the card is tapped, and I want to keep that. So the fix is to call getActivity() inside each onClick, not to cache the activity when the view is created.

I could add a helper on a shared base fragment, but that would touch every class hierarchy to fix a one-word call. A direct swap to getActivity() keeps each listener as it is and matches how the rest of the fragment API is used. The same pattern appears in Nse7_OS_Fragment, Nse7_CG_Fragment, Nse3_A_Fragment, Nse3_Index_Fragment, Nse3_UZ_Fragment, Nse_5_Fragment and Nifty50Fragment, and probably in more list fragments. A project-wide search for getLifecycleActivity should find them all so none is missed.

One edge case is that getActivity() returns null once the fragment is detached. In Nse_5_Fragment, getString throws in that state anyway. How Methods.openLink handles a null activity still needs a look. A test should tap each card and check that openLink receives the hosting activity, the exact asset path for that card (paths are case-sensitive), and the trailing "no".